The address confirmation code finds a state code by matching the admin area against repository states through helpers with unclear names (pg0.l_2.a0, od0.q.z0). Readers can't tell what they do. The lookup should be written so the case-insensitive comparison and first-match choice are obvious, with behaviour unchanged.

Today the lookup in AddressConfirmViewModel walks bgcRepository.getStates(), keeps each States whose getState() passes pg0.l_2.a0 against adminArea, then takes one element of the matches via od0.q.z0 and reads getCode(), using "" when the code is null. From how they are used, a0 is probably a case-insensitive string equality and z0 probably takes the first element of a list. I will replace them with StringsKt.equals(..., true) and CollectionsKt.first on the list, which say this directly. The same kind of cleanup is going into the neighbouring handlers: firstOrNull in AddressResultHandler, getValue() on the LiveData, and the prediction converter.

Edge cases: StringsKt.equals accepts nulls, so a null getState() or adminArea compares without crashing. first throws when nothing matches. I still need to confirm that z0 threw as well, and not just assume it. Tests should pin down that matching ignores case, that the first of several matches wins, that a null code gives "", and what happens when no state matches.